Several test classes each carry their own private copy of the same small helper. It sends a service call, waits on the test thread for the callback that arrives on the HTTP pool, and fails on a service error. The copies have already started to drift apart: one keeps the value, another only runs the call. I want a single shared helper that every test uses in the same way, so the waiting and error rules live in one place.

In this client test, a private static nested Reply extends RequestCallback. It holds a CountDownLatch of one plus a value and an error. await() asserts that the latch fires within 10 seconds, and ok() asserts that the error is null and returns the value. PushShareReportTest has its own Reply too, but that one only offers run(Call), which sends the call, waits, and asserts no error, and it never keeps the value. ChatScreenTest probably has one as well. Each copy repeats the same latch and timeout logic with small differences.

I will move it to one public Reply<T> in com.renberia.app, next to TestServer, so the tests in other packages can import it. It needs both styles. The caller can pass the Reply itself as the callback and then use await() for the value or the error, or ok() for just the value. Or the caller can use run(c -> client.x(..., c)) to send and check in one step. The fields value and error become public, because tests that expect a failure read error after await(). onSuccess and onError both go through one end method, so each sets both fields and then counts down once.

In this file I drop the nested class and the imports it alone used: assertNull, QiWuError and TimeUnit. CountDownLatch stays imported because the file still uses it elsewhere. Existing calls such as new Reply<>() and ok() should compile unchanged against the shared class. The other test classes get the same cleanup. The tests themselves are the check: they should still pass, and a missing reply should still fail with "no reply".